The app's switch that turns diagnostic logging on and off lives in a class named only for logging, yet we want it to be the single home for debug-time switches in general, not just log output. The current name will mislead once other debug settings join it. Give it a broader debug-oriented name and update every place that consults the logging flag. Logging behaviour and messages must not change, in this dialog activity or anywhere else.

Right now every diagnostic log call, here in InstallDialogActivity's showUninstallDialog and showUpdateDialog and across the other classes except PowerReceiver's invalid-action Log.e, is wrapped in a check on LogConfig.loggingEnabled. The class name states that it only holds logging configuration. I want one place for debug-build toggles, and filing new switches under "LogConfig" would be confusing. So I'm renaming the class to DebugConfig and keeping the field name loggingEnabled, because that field still means exactly what it says.

I could leave LogConfig alone and add a second class for the other debug switches. But that splits closely related build-time settings across two types. Keeping LogConfig as a thin alias would leave two names for one flag. A straight rename is cleaner, although it means touching every reference. That covers classes that import it from net.fenrirel.android.cip, such as this activity, EmsClient and ConfigurationDownloader. It also covers classes that refer to it unqualified, such as PowerReceiver and WifiConfigurationParser, which probably sit in the same package. Some other files probably reference it too, so I'll search the whole project, including comments. PowerReceiver has a comment explaining that its invalid-action Log.e runs even when the flag is false, and that comment needs the new name.

Nothing about behaviour should move. The conditions, tags, messages and the unconditional Log.e paths stay as they are. The real check is that the project builds with no lingering LogConfig reference. A test, if any, should confirm that log output follows loggingEnabled as before, for example that the dialogs' "alert.show" logs appear only when the flag is on.